In the test class AntimosquitoTest, two tests check which image the mosquito button currently shows, and each spells out the same long inline expression to do it. The duplication makes both assertions hard to read and means any change to how the drawable is looked up has to be made twice. The tests should state plainly which image is expected, the way the other buttons' background checks already read, with no change to what is asserted.

The test `mosquitoButtonOnLoopsTwentyKAndDims` and the shared check for the idle screen both inspect the mosquito button's image. Each casts `screen.findViewById(R.id.button_mosquito)` to `ImageButton`, takes `getDrawable()`, wraps it in `shadowOf` and reads `getCreatedFromResId()`. One compares the result with `R.drawable.button_highlighted`, the other with `R.drawable.button_normal`. The class already has a private helper, `background(int button)`, that does the same for backgrounds. The mosquito lookup has no helper, so the asserts are long, repetitive, and harder to scan than the others.

I'll add a private `mosquitoImage()` next to `background`, returning that resource id, and point both asserts at it. I'm not generalising `background` to take a kind of drawable, because only one button is an `ImageButton` whose foreground image matters. A helper with no arguments reads best and fits the style already in the file. Nothing about behaviour changes: the same cast, shadow and resource-id comparison still run, and the expected drawables stay the same, so the tests should pass or fail exactly as they do now. No other files need touching, and no new test is needed because this is a pure refactor of test code.